When several edges join the same two nodes and have to detour around a node that lies between them, the curve router keeps them the usual edge-to-edge distance apart. The bundle as a whole, though, is not kept clear of that node. The detour keeps the node-to-edge distance from the bundle's centre only, so once the edges are spread sideways, the edge nearest the obstacle can come closer than the clearance or run into it. Every edge of the bundle should keep the node-to-edge distance from nodes it goes round.

Today the routing in CurveRoutingAlgorithm computes the detour from obstaclesOf(e, clearance). Only after that does it shift the middle points sideways by parallelOffset(e), which is the edge's index in the bundle, centred on zero, times getCenterCost(e). The detour path is therefore laid out for a line of zero width. Edges that shift toward the obstacle lose up to half the bundle's width of clearance. My fix widens the obstacles by the bundle's half width, (size − 1)/2 × getCenterCost, before detouring, so that even the outermost shifted edge stays at least the clearance away. Since parallelOffset already builds the bundle, I want it to return both the signed offset and the half width rather than loop over the edges twice. The other idea is to detour each edge on its own with its own offset. I don't want that, because the edges could then take different paths around the node and would no longer stay parallel at a fixed spacing. The half width is the same whichever way the edge runs, so only the offset gets its sign flipped. A single edge has half width zero, so its routing stays as it was.

The test should route a three-edge bundle from a to c around b, since with three edges the outer ones really do shift. Consecutive routes should still be 3 apart on their inner control points. No edge of the bundle should enter b inflated by 10, the node-to-edge distance.